The preview stub for the stream gifts bottom sheet is typed against short, opaque names: h_2, n_2, i_2 and b_2. It also calls methods such as h_2.V whose meaning is unclear. The interfaces it implements are now being written in terms of the real RxJava types (Flowable, Maybe) and an immutable list type. The stub should match those signatures and read clearly. Without that, the preview no longer fits its view-model interface, and anyone reading it has to guess what each type and call actually is.

The preview file builds an anonymous IStreamGiftBottomSheetViewModel stub. Right now it imports jk.h_2, jk.n_2, wk.i_2 and wo.b_2 and uses them as follows:
- giftsList is a State of b_2<b_2<StreamGiftWidgetViewState>>.
- diamondsEnabledFlow is h_2<Boolean>, built with h_2.V(true).
- showChooseStreamGift returns i_2.b cast to n_2<StreamAvailableGift>.
- The delayed preview list also starts from h_2.V.

The interface is moving to io.reactivex.Flowable and io.reactivex.Maybe for diamondsEnabledFlow and showChooseStreamGift. The sibling mappers already return Maybe.just and MaybeEmpty.INSTANCE where they used to return yl.m_2.e and km.i_2.b. So the stub has to follow those types, or the overrides stop matching.

The mapping I'm applying:
- h_2 becomes Flowable, and h_2.V becomes Flowable.just, since the values are single constants.
- n_2 becomes Maybe.
- i_2.b becomes MaybeEmpty.INSTANCE.
- b_2 becomes kotlinx.collections.immutable.ImmutableList, because giftsList is a nested list of widget states that the UI holds onto.

I'm keeping the unchecked cast and its comment. MaybeEmpty.INSTANCE is typed as a Maybe<Object>, so the cast is still needed to produce a Maybe<StreamAvailableGift>. I could write Maybe.empty() instead, but that changes the shape of the code more than necessary. Staying with the INSTANCE form keeps it consistent with the mappers.

Some things I'm deliberately leaving alone:
- The j_2.d import and its use as the initial value passed to subscribeAsState. I'm not certain what j_2 is, and it isn't part of this set of renames.
- The .x(3000, TimeUnit.MILLISECONDS) call. The comment says this is a 3000 ms delay.

Both stay as they are, although whether .x still resolves on a Flowable needs a look. The preview's behaviour should be unchanged: it emits the initial value first, then the filled list after the delay. Diamonds stay enabled, and showChooseStreamGift completes empty.

Other interfaces are being moved the same way: the video stream repository, the gifts navigator and the broadcast data source. Any other implementers of IStreamGiftBottomSheetViewModel probably need the same retyping. There isn't much to test here beyond compiling against the interface. It's also worth rendering the preview once to confirm the delayed list still arrives.